The assertions in our language usage tests go through a small private helper that reruns the whole analysis on the source text for every single element checked. One input can be analyzed three or four times just to read three or four numbers out of the same result, and the helper hides which assertions share an input. I'd like each test to analyze each input once and read all of its expectations from that one result. The expected numbers and everything each test checks should stay exactly as they are.

Right now the test class has a private static helper, `count(String code, LanguageElement element)`, which calls `LanguageUsage.getLanguageCounts(code)` and returns the entry at `element.ordinal()`. Every assertion that uses it parses and analyzes the source again. In the test on instance and static fields, the same `code` string goes through the analysis three times, once each for FIELDDECLARATION, STATICFIELDDECLARATION and DECLARATIONFRAGMENT. The test on for-header increments and the test that ends with the LONGCOMMENT, IMPORT and IF checks work the same way. Nothing here gives a wrong result. It is repeated work, and at a glance it is hard to tell that several assertions describe one analysis of one input.

My plan is to drop the helper. Each test will call `getLanguageCounts` once per distinct input, keep the returned `int[]` in a local, and index it by ordinal. I could keep the helper and have it take the array instead of the code, but then it would only wrap `array[element.ordinal()]`, which is already short and is how the earlier tests in the class read counts anyway. Inlining makes the whole class use one idiom.

The test on calls versus method invocations needs the most care. It builds three different classes from the same `calls` snippet: one with only static methods, one with a constructor `A() { }`, and one with an instance method `void h() { }`. The PASSEDARGUMENTS check was written against the static-only class, so it has to be grouped with that input and not with the constructor case. I'll name the three arrays after what sets each class apart, `functionsOnly`, `withConstructor` and `withInstanceMethod`. The expectations stay the same: 2 FUNCTIONINVOCATION, 0 METHODINVOCATION and 2 PASSEDARGUMENTS for the first, 2 METHODINVOCATION and 0 FUNCTIONINVOCATION for the second, and 2 METHODINVOCATION for the third.

The first test I'm touching already has a local `counts`, and its expectations differ from what a direct analysis of `code` gives. It asserts 0 for IMPORT and LONGCOMMENT, while the helper asserts 1 for the same elements on `code`. So that `counts` is not the plain result for `code`, and I must not reuse it or shadow it. I'll name the new array `all` so the two are clearly separate. The LONGCOMMENT, IMPORT and IF values of 1, 1 and 3 carry over unchanged.

In the long-comment boundary test, the two inputs differ only in repeating "c" 38 or 39 times. The existing comment says the cleaned text keeps one space on each side, which gives 40 and 41 characters. That makes `forty` and `fortyOne` fitting names for the two arrays. I'll build both before the assertions so the boundary reads as a pair: 0 long comments at forty characters and 1 at forty-one.

No production code changes, and no other file should depend on a private helper in a test class. What the tests must still pin down is every value they pinned before: each element, each input, each expected number, now read from a single analysis per input. Once the rewrite is done, the class should still compile, every test should still pass, and no call to the removed helper should remain.